The map point-selection screen breaks when its view is recreated after nearby stops have loaded, for example on returning from another screen. The map comes back empty, with no search circle and no stop markers, and the screen does not behave properly. Address lookup also has problems. On older Android versions it runs on the main thread and can crash on a network error. On newer ones it can crash if the fragment is gone when the result arrives. A missing API key can also fail to show its message. The screen should redraw its state reliably and never crash while looking up addresses.

Right now `onCreateView` reads the arguments and calls `getMapAsync` only when `viewModel.nearByStopsUiState.value` is null. The intent was that a recreated view should not reread arguments or jump back to the user's location once stops are loaded. The side effect is bad, though. A recreated view gets a new `SupportMapFragment`, and in that case nobody asks it for its map. So `googleMap` still points at the old map instance, `circle`, `pinMarker`, `currentLocationMarker` and `stopMarkerMap` refer to markers on a map that no longer exists, and the new map shows nothing.

My fix is to always read the arguments and always obtain the map. The null check moves inside the map callback. When stops are still null, I keep the existing flow: observe the current location, navigate to it, and set up the camera move listener. When stops are already loaded, I call `updateMapWithCircle()` and `updateMapWithStops()`, which probably draw from the view model's state. That way the screen comes back as the user left it and does not jump to their location. Before any of that, I clear `circle`, `pinMarker` and `currentLocationMarker` and empty `stopMarkerMap`. Those references belong to the previous map. If I kept them, the redraw could try to update them instead of adding fresh ones. I did consider keeping the whole block inside the null check and adding a separate redraw path. But then obtaining the map would be written twice, and the marker and map click listeners would be missed, because they also need to be attached to each new map.

Since the map callback now runs on every view creation, `observerCurrentLocationOnMap` can start more than one collector on `mapLocationVM.getLocationState`. I'll keep the launched coroutine in a `locationJob` field and cancel any earlier one before launching, so only one `CurrentLocationCollector` ever runs. The scope is still `viewLifecycleOwner.lifecycleScope`, so a destroyed view ends it anyway. The field covers repeat calls within a single view.

Address lookup needs two fixes. On TIRAMISU and above, the geocoder callback calls `requireActivity().runOnUiThread`, and that throws if the fragment is detached before the result comes back. I'll use `activity?.runOnUiThread` so a late result is simply dropped. Below TIRAMISU, `geocoder.getFromLocation` runs blocking on the main thread, and its `IOException` on network failure is never caught. I'll launch on `viewLifecycleOwner.lifecycleScope`, do the call in `withContext(Dispatchers.IO)`, turn an `IOException` into null, and call `onPlaceNameReady` back on the main dispatcher only when there is an address. Tying it to the view's lifecycle also cancels a pending lookup when the view goes away.

The missing API key message currently goes through `ToastUtils.showSnackBar(view, ...)`. At that point in the lifecycle the fragment's `view` is probably still null, so the snackbar has nothing to attach to. A `Toast` with `requireContext()` does not need a view, so I'll switch to that and add the `Toast` import. Other new imports are `Job`, `Dispatchers`, `withContext` and `IOException`.

Tests should cover these cases. Opening the screen, loading stops, navigating away and coming back should show the circle and stop markers again without moving the camera to the user's location, and marker and map clicks should still work. Recreating the view several times in location mode should leave exactly one location collector running. Leaving the screen while an address lookup is pending should not crash on either API path. On a pre-TIRAMISU device, a geocoder `IOException` should just leave the place name unchanged. A missing API key should show the toast without crashing.